The event upload path is hard to read because many names say something other than what they hold. In EventBatch, `events` holds the stored row ids and `key` holds the JSON array text of the events. In RetryTask, the batch is called `reporter`, the client `requester`, the callback `params`, the payload `tag` and the gzip flag `flag`. Response codes and statuses are read into variables named `countStr`. These names make the delete-after-upload and retry logic easy to misread. I want names that match their contents, with no change in behaviour.

EventUploader builds one upload per EventBatch. When the batch has more than one entry, it gzips and Base64-encodes `batch.key`. It passes the result to `apiClient.uploadLog` along with a callback that calls `EventDao.deleteEvents(context, batch.events)` on success and a RetryTask for retryable codes. The batch's own comment says it holds the row ids of its events and the JSON array text. So `events` is the id list and `key` is the payload, and a reader who trusts the names would get both wrong. The code works, but the naming invites mistakes, for example gzipping the id list or deleting by payload.

I am renaming the EventBatch fields to `ids` and `data`. Every reader of those fields must follow: the gzip branch and its size check, the two deleteEvents calls in the uploader, and `callNormal` in RetryTask. Other readers or writers of EventBatch elsewhere in the project, probably the storage code that fills these fields, still need a look so nothing is left on the old names. Inside the upload loop, the local `b` becomes `payload`. The `final String key` passed to uploadLog and RetryTask stays as it is, so the closures capture the same value they do today.

In RetryTask, I am renaming the fields and constructor parameters to `batch`, `apiClient`, `callback`, `payload` and `isGzip`. That matches the order the uploader already uses when it calls the constructor. I am also fixing its comments: the doc comment above its fields refers to the batch rather than "reporter". The retry comment gets a small wording change to "passes itself for dispatch", because the object is passed as the dispatcher, not as the result callback. The `countStr` locals in fetchConfig and in the error handler become `code` and `status`. In the error handler `code` is already taken by the parsed error code, so `status` also avoids a clash. The comparisons against "200", "4109001", "4109004", the `contains("500")` check, the `retryCount <= 3` bound and the status "500" check all stay exactly as they are.

This is a pure rename, so the tests should pin down that behaviour is unchanged. A single-entry batch is sent as plain text without gzip, and a multi-entry batch is sent gzipped. A successful upload deletes exactly the batch's ids. A retry re-sends the same payload and gzip flag.